The dynamic detail screen's tests check comments and likes, but nothing checks gifts. A user on someone else's post can tap the send-gift button, choose a gift, confirm payment, and should then find that gift in the post's gift tab with text such as "送了一个咖啡". No test covers that whole path from the post to the gift screen and back, so a break anywhere along it would go unnoticed. A test is wanted that sends a gift from a post and checks that it appears in the post's gift tab.

The test class for the dynamic detail screen already has helpers for the post's tabs. `row` returns the first child of a RecyclerView that contains a given view id, and `rows` counts such children. Both just walk the children that are currently there. That works for a list that has already been laid out. A tab's list that was never shown, such as the gift tab after returning from another screen, may have no children at all, so both helpers would find nothing even when the adapter holds data.

My plan is a small `layOut` helper that measures the list and lays it out at 1080 by 1800, the way a visible list would be. Both `row` and `rows` call it before they look at children. I prefer this to laying out separately in each test. The helpers are only correct after a layout anyway, and the existing comment and like tests should not be affected by a second layout of a list that is already laid out. I'm not changing how the helpers match rows.

The test logs in as 10001 and opens post 20001 by 10002, then taps `act_dynamic_detail_sendgift`. It follows the started intent into GiftListActivity. One wrinkle: the gift screen reads a gift catalogue that the main screen normally caches at startup, and the main screen is never started here. So the test seeds that cache first. It fetches the catalogue through `CustomerApi.getGiftAll()` from the app component's repository manager and passes it to `GiftInitializer.initGifts`, which matches what startup does.

The gift grid loads asynchronously. I wait until a layout produces a view holder at adapter position 1 and click it. In the neighbouring wallet test that position is the coffee gift. Then I tap `footer_gift_list_sendgift`, confirm through the latest dialog's `tv_dialog_confirm`, and wait for the gift screen to finish. Waiting on `isFinishing` is the clearest sign that payment succeeded and the result went back. The detail screen should then refresh its gift tab; whether that happens through the activity result or a reload still needs a look when the test runs.

The outcome to pin down is that the gift fragment's list (`DynamicDetailGiftFragment`, reached through `tab`) gets a row with `item_dynamic_detail_gift_content`, and that its text is exactly "送了一个咖啡". This ties the chosen gift's name to what the post shows. Because of `waitFor`, the test fails when no row ever appears instead of passing by accident against an empty, unlaid list.